When the completion screen for a finished check-in is opened with newTask set, the caller gets a cancelled result straight away, before the user does anything. The caller should get the screen's real result, as it does without newTask.

Right now startActivityForResult in CompletionActivity builds the intent with createIntent and, when newTask is true, adds FLAG_ACTIVITY_NEW_TASK before calling activity.startActivityForResult with REQUEST_CODE. An activity launched for a result into a new task can't deliver its result back, so Android hands the caller a cancelled result right away. Any caller passing newTask=true therefore sees the flow as cancelled.

Starting from an Activity never needs the new-task flag anyway, so I'll drop it and always launch in the caller's task. I'll keep the newTask parameter, now unused, so callers still compile, and say in the javadoc that it is ignored and why. Removing the parameter would be cleaner, but I'd have to audit every caller first. The plain start method, which takes a Context, still needs a look to see whether it relies on the flag. A test should check that a launch with newTask=true carries no FLAG_ACTIVITY_NEW_TASK and still uses REQUEST_CODE.